The barcode preview card's caption updates live as the text field is edited, but the barcode image above it does not. The caption then describes a different value than the pictured barcode. The caption should keep showing the value the current barcode was drawn from until a new barcode appears.

Right now barcodePreviewCard passes text.value straight into the caption Text. Because text is a MutableState, every keystroke recomposes the caption, but the bitmap is a separate input that only changes when a new barcode is generated. The two drift apart and the card shows a caption that doesn't match the code. I could push the fix up to the caller and pass a frozen string alongside the bitmap. That would mean touching the call sites, though, and the card already has everything it needs. Instead I'll snapshot the text inside the card with remember keyed on bitmap, so the caption is captured the first time a given bitmap is shown and is recaptured whenever the bitmap instance changes.

One subtlety is that remember compares keys by equality. If the caller regenerates an identical-equal bitmap object, the caption won't refresh. I'm assuming each generation yields a new instance, but that's worth checking. The old comment describing live reading needs rewriting to match, and I need to add the remember import. A UI test should render the card, edit the text state, and assert the caption is unchanged. It should then supply a new bitmap and assert the caption picks up the current text.